The welcome/guide step in QSGameSdkImpl never reaches the channel. It always reports code 1 with "渠道未实现" at once. Channels that show their own welcome page, such as jodo with its guide page, never get to show it. The step should go to the active channel, and the channel's own code and message should come back to the game.

The method I'm looking at sets hasIdsRead and then calls callback.invoke(1, "渠道未实现") right away. It does not wait for the OAID lookup. The welcome step is a stub for every channel, so a channel with a guide page, jodo for one, has no entry point. The fix is to go through SdkProxyManager.call with the name "initWelcomeActivity" and the parameter types Activity and IImplCallback. I wrap the game's lambda in an IImplCallback that forwards code and result unchanged. I want this to match how other steps reach the channel rather than hard-code jodo in this method. Not waiting for the OAID lookup stays as it is.

Open questions remain. I still need to check what SdkProxyManager.call does when a channel has no initWelcomeActivity method. The game should still get some callback, and probably the old code 1 result is right there. Channels such as the new taptap one may need their own implementation. Tests should pin down that the channel's code and text reach the game unchanged. They should also cover what a channel without the method returns.